In AppConfig and several other utility classes, methods put a value into a local variable only to return it on the next line. This adds noise and keeps static-analysis warnings about redundant locals firing. These methods should return the expression directly, and their behaviour must not change.

In AppConfig, getJdbcType reads getApp("mydbtype") into str and then returns it. getIsAdmin does the same with a boolean, isAdmin. That boolean comes from lower-casing the adminAccount setting, splitting it on commas, turning the result into a list and checking whether it contains the lower-cased account. The same pattern runs through DayOfWeek.toString, NumbersUtil, CollectionUtil, AttachmentUtil and WebHelperBase, so I'm cleaning it up across the board rather than in one file. Renaming the variables or adding comments would keep the redundancy, which is why I'm removing the locals instead.

Inlining doesn't change how anything is evaluated. getIsAdmin still throws on a null account or a missing setting, just as before, and I'm not fixing that here. I'm leaving the javadoc alone. For getIsAdmin, matching should stay case-insensitive, and a list with several comma-separated entries should still match any of them.